The backup export listener and several other settings dialogs refer to strings by raw numeric resource IDs such as 2131427510. These IDs mean nothing to a reader, and they break silently whenever the resource table is regenerated, so a dialog could show the wrong text or fail. The listener should refer to the same strings through the generated resource class by name, and its behaviour should stay exactly as it is.

When a backup named ".ralvoto_launcher_backup" already exists, BackupExportListener builds an AlertDialog with a title, an overwrite warning, and OK and Cancel buttons. Otherwise it sets the "settings_backup" preference and shows a centered long Toast. The Toast carries either an SD error message or a backup prompt, chosen by whether the external storage state equals "mounted". Every one of these texts is referenced by a hard-coded integer. The only way to tell which string each one is, is to look it up in the generated R class. The numbers also stop matching the moment resources are added or reordered. The fix is to import mobi.ralvoto.launcher.for21.R and replace each literal with its named constant: settings_backup_title, settings_store_overlap_tip, ok, cancel, backup_sd_error and backup_prompt.

I am making the same swap in the sibling listeners and activities so that ok and cancel resolve identically everywhere. I am not moving to Toast.LENGTH_LONG or Gravity.CENTER in this pass. The comment already explains 17 and 1, and this change is about resource IDs only. I still need to check that every named string exists in the resources and maps to the text the old number pointed to. A quick check should confirm that the overwrite dialog and both Toast branches still show the same wording.